The completed TV series grid hangs when a listing page keeps failing to load. The fetch retries that page every few seconds without end, so the spinner never stops and no retry option appears. A failing page should be given a few more tries and then give up. If nothing loaded, the user should see the retry view.

Today `parseData` in the completed-series fragment walks five pages starting at `p`. On an `IOException` it prints the trace, sleeps 3000 ms and tries the same page again. Nothing bounds that loop, so one dead page keeps the background task alive for good and `onPostExecute` never runs. I'll add a per-page counter `c` starting at 3. Each failure either breaks out of the loop, once `c` is 0, or decrements it and sleeps. That gives three retries after the first attempt. Because the counter resets after `i++`, every page gets its own budget. Breaking rather than skipping keeps the pages in order and returns whatever was read before the failure. This matches the bounded retries going into `MoviesFragment` and `TvSeriesFragment`. The interrupt path here still needs a look to make sure it cannot loop on its own.

In `onPostExecute`, after the refresh spinner stops, an empty `arraylist` should make `retryView` visible. That case is probably a first page that kept failing. A test should break the site data so every page fails, open the CTS grid, wait for zero cards and check that `retryView` is visible.